The search bars in ScreenContentLambda need a row piece that is missing: a spacer of a given dp width after the leading icon, then RowScope-style weight for the next child. The weight must be validated, so that a zero or negative value fails clearly instead of laying out wrongly.

FipsAndHashUtils is a grab bag of outlined helpers. It currently ends with a path helper that calls lineToRelative(dx, dy). Nothing in it covers the row gap-and-weight sequence that the search bars repeat. I'm adding a static helper that takes the modifier, a width in dp, the composer, a weight and a fill flag. It calls Spacer.spacer with DensityUtils.width(modifier, width), then validates and returns the weight element. The element type is BorderStroke, which is an unclear name for this purpose, but it is what the weight modifier is built from here. I keep the call sites' existing types rather than adding a new wrapper.

The check matches weight's contract. The condition is written as !(weight > 0.0), so NaN is rejected along with zero and negatives, and Checks2.throwIllegalArgument fires with "invalid weight; must be greater than zero". Values above Float.MAX_VALUE are clamped, which covers positive infinity. Tests should pin down the following:
- zero, a negative weight and NaN each throw with that message;
- infinity yields Float.MAX_VALUE;
- a normal weight passes through unchanged with the fill flag kept;
- the spacer is emitted before the check runs.